The settings screen reaches its popups and page tracking through names that no longer line up with the libraries it builds against. The confirm popups for logging out and deleting the account, the voice-parameters popup, and the update prompt go through a `PopupKit` builder. Page tracking uses unclear tracker calls. The title-tap handler is named `onTitleBarTap`. I want the screen to use the popup library's and tracker library's real public API, in the same way the other screens are being moved. Behaviour must not change: the same popup options, the same "settings" page name, and the hidden tap counter on the title still counting.

Today the screen builds each popup with `PopupKit.Builder(this)`, imported from `popup.PopupKit`. It chains options such as `enableDrag(false)`, `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then calls `asCustom(...)` and `show()`. The option names already match the XPopup builder. So the fix is probably just to build from `com.lxj.xpopup.XPopup` and leave every option chain as it is. I would rather call the library's builder directly than keep a local alias. The equity, reloading-picture and effect-picture screens are moving to `XPopup.Builder` as well. A leftover wrapper in one screen would keep the whole project tied to it.

Tracking works the same way. `Tracker.xGtfvt` with `G888vf_2.xfOLvvv(...)` is unclear, and the other screens are switching to `Tracker.setPageTrackNode` with a `PageTrackNode` that takes the same arguments. I keep `TrackEvents.pageParams` and `"page_name" to "settings"` exactly as they are, so reports do not change. The import moves from `G888vf_2` to `PageTrackNode`.

The title handler is the subtle part. `onTitleBarTap(bar: TitleBar?)` is marked `override`. If the title bar's listener actually declares `onTitleClick`, then this method either fails to compile or never gets called. Either way `clickCount` stops going up, and that counter feeds whatever hidden action counts title taps. Renaming it to `onTitleClick` with the same nullable `TitleBar?` parameter restores the hook. I still need to check the base activity's listener interface to confirm that exact signature.

Other things to check: whether anything still imports `popup.PopupKit` or the old tracker names once every screen is converted. Also whether `MessageConfirmPopup`, `voiceParamsPopup` and the update popup are `BasePopupView` subclasses that `asCustom` accepts. A test should pin down three things. Tapping the title increments `clickCount`. Each confirm popup is shown with destroy-on-dismiss set, and the update prompt cannot be dismissed by back press or an outside touch. After setup, the page track node carries `page_name` = "settings".